The script handler's blocking calls can return at the wrong moment or with the wrong outcome. openSession can return while the session is still being opened (the handler retries on a 50 ms delay), so callers proceed before scripts are ready. A method call made while opening fails quietly returns null instead of reporting the opening error. A spurious wakeup can end a call early. updateScriptsAsync can throw an old error left over from an earlier close or update. Callers should return only once the work is really finished, and should see the error that this operation caused.

Right now the OPEN_SESSION branch of handleMessage has a retry path. It copies the message, because the looper recycles it, and posts it again with sendMessageDelayed after 50 ms. Execution then falls through to the notifyAll on replyLock at the bottom. openSession waits only once, so that early notify wakes it. It then checks lastError, finds nothing, and returns while sessionOpening is still true. The comment there even admits this. Also, lastError is only cleared when a session starts. A stale error from an earlier close or update can therefore make a fresh openSession throw, or hide whether this attempt failed.

For openSession, I want the retry path to leave the branch with a break before it reaches the notify. The caller is then woken only once opening has succeeded or failed. The caller also needs its own guard, since one bare wait() is open to spurious wakeups. So I clear lastError under replyLock before sending OPEN_SESSION, and wait in a loop while sessionOpening is true and lastError is null. I am assuming sessionOpening is set back to false on the success path somewhere in the handler; I should confirm that, or the loop will never exit on success. Right now an InterruptedException is swallowed. Inside a loop that would just keep waiting and lose the interrupt, so I record it and re-set the thread's interrupt flag after the loop. I update the comment about when lastError is cleared.

For CALL_METHOD_AND_REPLY, the opening-failed branch notifies the caller but sets neither result nor callException, so callMethodSync hands back null as if it were a real result. I set callException to lastError there, so the caller's existing exception path reports the opening failure. callMethodSync has the same single-wait problem, and a plain loop on result or callException won't work because null is a legal result. I add a callDone flag. The caller resets it alongside result and callException before posting, and waits while it is false. The handler sets it both in the opening-failed branch and in the finally block after invoking the method. While opening is still in progress, the call is re-queued without setting callDone, so the caller keeps waiting, which is the intended behaviour.

For updateScriptsAsync, the current doc says it rethrows "any pending lastError", and that includes errors from long before this call. I considered clearing lastError at the start, as openSession now does. But the existing comment says close or update errors are meant to stay set until a session opens, and clearing here would change what later callers see. Instead I remember the lastError instance before posting UPDATE_SCRIPTS and throw only if a different one is there afterwards. That assumes each failure produces a new exception object, which seems reasonable for a caught PluginException. I also fix the javadoc to match.

The edge cases I care about: a session whose open retries several times must keep openSession blocked until the final outcome. An open that fails after calls have queued must wake each of those callers with the error. A method that legitimately returns null must still return null. An interrupt during openSession must not end the wait early, but must leave the thread's interrupted flag set.

Tests should pin down these behaviours. openSession should not return while the handler is still retrying, and should throw when opening finally fails. It should not throw a stale error from an earlier update. A callMethodSync queued during a failed open should receive that PluginException rather than null. updateScriptsAsync should throw only for an error raised by its own scripts.